The activities cast every findViewById result explicitly to MahjongBoardView, TextView, Spinner, CheckBox, AdView, LinearLayout and similar types. Lint and the IDE flag these as redundant casts because the compile target makes the lookup generic, so the warnings bury the ones that matter. I want the lookups written without the casts, consistently across the app's activities, while behaviour, including the null checks for optional ad views, stays exactly as it is.

Each activity fetches its views through findViewById and casts the result by hand, for example the MahjongBoardView looked up by R.id.llPattern in the layout listener, DisplayPattern and CreatePattern, and the TextView tvNewGameLabel. Because findViewById probably returns a generic type inferred from the assignment target on our compile SDK, these casts do nothing but draw warnings. Dropping them keeps the same types in the same variables, so calls like getWidth, getHeight and setText are unaffected. Inference only works when the target type is known, so assignments into an already declared variable such as the reused spinner in Settings are still fine. A lookup passed straight into a method would need the cast or an explicit type argument, but I expect none here.

I'm doing it across every activity in one pass rather than suppressing the lint check, because suppression would hide real problems elsewhere. Null handling does not change: the AdView lookups in MainMenu and Congratulations keep their null checks, since those views are optional in some layouts. No new tests are needed. A clean compile shows the inference holds, and I still need to check the minimum compile SDK to be sure the generic signature is available. After that, a quick launch of each screen confirms that the board still sizes itself after layout.